The red-packet award callback still reports its "red packet got" analytics event through the shared AnalyticsTracker. It should report through the tracker that now owns the award-flow events, the same way the withdraw-threshold callback is being moved off AnalyticsTracker, so that award events arrive in the intended analytics stream.

Today ReceiveAwardSuccessCallback calls AnalyticsTracker.trackRedpacketGot with the user's awardBalance as soon as the award succeeds. After that it checks whether OperateModeUtil reports real operate mode 6 or 7 and, if so, asks the presenter to check the single and the all-withdraw thresholds against beforeAwardBalance. Only the tracking call needs to move. The callback is being pointed at AnalyticsTracker2, in the same way WithdrawReachCallback is being pointed at AnalyticsTracker3. I am keeping the import alias style, with UserInfo3 imported as UserInfo, and I leave the mode check and presenter calls alone.

The simplest path is to swap the import and the call site rather than add a wrapper. That only works if AnalyticsTracker2 exposes trackRedpacketGot with a parameter type that fits awardBalance, and I still need to confirm that. Other callers of AnalyticsTracker probably need the same review. A test should check that one invocation fires trackRedpacketGot once on the new tracker with the given awardBalance, and that the threshold checks run only in modes 6 and 7.